The alarm receiver's channel-creation helper carries an odd numbered name, createNotificationChannel2, although no first version of it exists in this class. The name reads like a leftover and confuses readers. It should get a plain, descriptive name, with behaviour unchanged.

In LongTimeAlarmReceiver, showNotification calls createNotificationChannel2 with dayCount as a string when running on API 26 or later. It then sets the same string as the builder's channel id. The helper builds a channel named after the app's name, and it reads the context field that onReceive stores. Nothing about the behaviour is wrong. The trailing "2" just suggests a sibling method that does not exist in this class, so I rename it to createNotificationChannel. I keep its signature, and its public visibility, exactly as they are.

The rename touches the declaration, the one call site in showNotification, and the comment in onReceive, which names the method when it explains why context is kept in a field. Because the method is public, I still need to search the project for outside callers, such as tests or other classes, and update them. No behaviour test is needed. The project only has to compile, and the notification should still appear on the channel whose id is dayCount.